The player activity code uses method names that do not match what the methods do, which makes it hard to follow and easy to misuse. The method that shows or hides the loading/progress overlay is named as if it toggled the player controls. The hook called after views are set up is named as if it dismissed a message dialog. The method that opens and prepares the media source is named as if it handled a menu button. There is also an unclear `arg0` parameter and a fully qualified layout params type. All names should describe the actual behaviour, and behaviour must not change.

In the native player activity, onBufferingUpdate calls setControlsVisible(true) while percent is below 100 and setControlsVisible(false) once it reaches 100. onPrepared and onSeekComplete also call setControlsVisible(false). In the base class, setControlsVisible only calls setProgressOverlay(visible, true). So it never touches the playback controls; it only drives the loading overlay. Two other names are also misleading. The abstract dismissMessageDialog is called at the end of view initialisation, and the native player leaves it empty, so it works as an extra-views hook. onMenuButtonClick is what the background task's doInBackground calls, and it checks movieToken and prepares the player, so it is really "start the player". The base class stopPlayer(boolean stop) flag only decides whether the stored playback state is dropped, so "finished" describes it better.

I'll rename these in place: setProgressOverlayVisible, initExtraViews and startPlayer, plus the stopPlayer parameter in the base class. I considered keeping the old names as deprecated wrappers. Every caller is inside the player activities, though, so a straight rename is cleaner than leaving two names for each method. The abstract methods must be renamed in the base class and in every subclass at the same time, or the subclasses stop compiling. The native player and the DivX player both need checking, and any other BasePlayerActivity subclass probably does too. In the native activity I'll also rename onPrepared's arg0 to mp, use the ViewGroup.LayoutParams short name (the ViewGroup import needs a look), and fix the buffering comment so it talks about the overlay.

This is a naming change only. The 100 % boundary in onBufferingUpdate stays the same: below 100 shows the overlay, and 100 or more hides it. startPlayer keeps its contract of returning whether the media source was recognised. The onPostExecute path that hides the overlay and shows the data-format error when that result is false also stays as it is.

Tests should pin the behaviour, not the names. The overlay should be visible while buffering is below 100 and hidden at 100 and after onPrepared or onSeekComplete. An unrecognised source should still hide the overlay and show the error message. stopPlayer(true) should remove the stored playback state, and stopPlayer(false) should keep it.